The Robolectric job tests press buttons with performClick, which fires a view's listener even when a user could not tap it, for example when it is hidden or disabled. Tests can then pass on screens a real user cannot operate. Taps in these tests should act like a user's.

Today every test calls performClick on the view it wants to press. Some views are plain buttons. Others are found inside list rows, like the cart button that cartButtonOf finds in the promotion test, or a child of a RecyclerView row. performClick only runs the click listener, so it does not prove the control can actually be reached. A GONE button or a disabled row would still "work" in the test. LeaderJobTest already routes its presses through a private tap helper, which suggests one shared path for every test.

I plan to add a small helper, Tap.on, in the testing package. It should check that the view and its parents are shown, enabled and clickable before it clicks, and fail loudly if any check does not hold. I'll swap each performClick for Tap.on across the job and dialog tests, including LeaderJobTest's helper, and keep the looper idling and waits that follow.

I'd rather have one helper than scatter visibility asserts before each click, because a shared helper cannot be forgotten in the next test. Views in list rows need a look, since they must be laid out and attached for the check to mean anything. A test of the helper itself should show that it rejects a hidden view and a disabled view.